The image-loading helpers in the list and grid adapters name their callback variable with the cryptic abbreviation `imgcc`, and one adapter misspells "owner" as `owerName`. These names slow down anyone reading the code. Clear, correctly spelled names are wanted throughout, with no change in behaviour.

In this adapter, `loadImage` builds a `CallbackImg` around the icon and stores it in `imgcc`. It returns early when the URL is null or empty. Otherwise it passes the callback to `Apis.getInstance().asyncImage.LoadImage` and sets the bitmap at once when the cache returns a drawable. The name `imgcc` says nothing about the object's role. I rename it to `callback` in its declaration and at the single use, and nothing else moves. The helper still builds the callback before the URL check, and I leave that order alone, since this is only a rename.

The same pattern appears in `TopPlayerPkSequenceAdatper`, `YingZhanGridViewAdapter` and `TopPlayerAdapter`, so I apply the same rename there for consistency. That includes the doc comment in `TopPlayerAdapter`, which mentions `imgcc` by name. In the grid adapter I also correct the field and constructor parameter from `owerName` to `ownerName`. Callers pass that value positionally, so they probably need no edit, but it is worth a quick check. No test should change, because behaviour stays the same. The build compiling is the main check.